KoinHolder's shared Koin instance is exposed as koinApplication, the same name as Koin's own koinApplication builder function. Call sites read ambiguously. Rename the accessor to koinApp, and update every caller, without changing how or when the instance is created.

KoinHolder holds one static final KoinApplication. It is built once at class initialization by calling Koin's koinApplication function with KoinAppConfig.INSTANCE, and getKoinApplication returns it. This file reaches it twice. The lazy dependencies property injects ConfigReader through KoinHolder.koinApplication.koin, and build() fetches the same koin. AppContextProvider.onCreate does the same. Because the property and the library function share a name, a line like KoinHolder.koinApplication.koin is easy to misread as building a new application rather than reading the shared one.

I could keep the old getter as a deprecated alias. That would leave the ambiguous name usable, so I am renaming the field and its getter outright to koinApp and getKoinApp. Other callers will then fail to compile until they are updated, which tells me where to look. I still need to search the project for any remaining references. Behaviour stays the same: one instance, and ConfigReader is still looked up lazily on first build. A test should confirm that koinApp returns the same instance on every access, and that build() still throws NoParameter for a missing tagId before it reads any config.